The direct class creator hands back the wrong kinds of objects for the SQL wrapper and the value holder. They do not match what the reflective creator builds or what callers use them for. Both creators should produce the same pooled-connection and result-set-metadata types so code paths agree.

Right now `DirectClassCreator.createSqlWrapper` builds a `PropertyLoader` around the connection, and `createValueHolder` builds a `LoadResultSetMetaData` from the raw SPI value. The reflective creator is being pointed at `BasePooledConnection` and `BaseResultSetMetaData` for those same roles, so the two creators disagree. Callers such as `ConnectionBase.convertValue` receive a type that is probably not what they need. I want the direct creator to construct `BasePooledConnection` and `BaseResultSetMetaData`, and the `BaseClassCreator` interface and `convertValue` should carry those return types. Any other caller of these two methods still needs a look.

`BaseResultSetMetaData` takes a `ColumnInfoList`. I cast the `Object` parameter instead of widening that constructor. This keeps the interface signature stable but means a value of any other type fails with a ClassCastException. Tests should check that `createSqlWrapper` returns a `BasePooledConnection` for the given connection, and that `createValueHolder` given a `ColumnInfoList` yields a `BaseResultSetMetaData`. They should also show that both creators agree on the types.